ScrollController has a public field and a configure() parameter both called `scale`, but the value is the pixel size of one list or grid item along the scroll axis, not a zoom or multiplier. The name misleads anyone reading or calling configure(). It also makes the divisions that turn a pointer position into an item index look like a scaling step. I'd like the field and parameter renamed so the name says it is the per-item size, with the doc comments updated to match. Scrolling, clamping and hit-testing must behave exactly as they do now.

Right now ScrollController stores a public int `scale` that configure() sets from its second parameter. It is used in three ways. configure() multiplies it by itemCount to get the content length, and subtracts the view height or width to get maxY or maxX. setTargetPosition() subtracts it from the view size before halving, so a given content position lands centred. The pointer handlers divide content-space pointer coordinates by it to get resultPosition: both axes in grid mode, where row * columns + col is the index, and a single axis otherwise. Every one of these treats the value as the extent of one item in pixels, nothing more.

So the problem is only the name. "scale" suggests a zoom factor or a float-like multiplier applied to drawing. A reader of `(targetY + pointerY - viewY) / scale` could easily think some scaling is being undone, when it is really "which item slot is under the pointer". The existing comment already has to explain things in terms like "10 items of 20", which shows the concept is really item size.

I'll rename it to `itemSize` for both the field and the configure() parameter, and update the two doc comments that mention scale. Keeping the parameter name the same as the field keeps the `this.itemSize = itemSize` assignment idiomatic, matching how the vertical and columns parameters are handled. I'm not touching the worked numbers in the comments (maxY 50, target 35). They still hold with the same values, since only the name changes.

I considered keeping the old field and adding a second, better-named one, or adding a getter. That would leave two names for one value and invite them to drift apart. The class is final and the field is plain public state, so a straight rename is simpler. The cost is that the field is public, so any code elsewhere that reads or writes `scroll.scale` directly will stop compiling. I still need to search the project for outside uses of the field and update them. Callers of configure() are positional and won't need changes.

Behaviour must stay identical, including the quirks I'm not fixing here. configure() only recomputes the max for the active axis and then floors it at 0. The grid-mode column calculation uses targetX even when scrolling vertically. Integer division truncates, so a pointer left of or above the view origin can give a negative or truncated-toward-zero index. Both vertical and horizontal branches of the pointer handling, including the release paths near the drag and fling logic, need the same substitution so none of them keep a stale reference.

For testing, existing behaviour is the spec. A test should check that configure(10, 20, …, h 150, vertical) yields maxY 50 and that the old maxX is untouched. setTargetPosition(100) with viewHeight 150 and itemSize 20 should give targetY 35, clamped into 0..maxY. For hit-testing, a simulated tap in vertical list mode should map to (targetY + pointerY - viewY) / itemSize, and grid mode should give row * columns + col. A horizontal tap should use the X axis alone. If these pass before and after, the rename is purely cosmetic.